Many unrelated methods across the app share the name onProgressComplete, and a few carry other misleading names such as onPatternStart or hideKeyboard. Each should be renamed to say what it actually does: showing content, setting up binding and presenter, logging out, loading red dots, going to the previous page, and so on. The misleading names make the code hard to read and easy to misuse. Behaviour must not change.

In BaseActivity, the private onProgressComplete is what showContentDelayed posts through a Handler after 500 ms. It only logs when context is null or the activity is finishing, and otherwise shows the content. onPatternStart, called from onCreate after preInit, sets the content view through DataBindingUtil, creates the presenter and attaches it. Neither name says what the method does. I plan to rename them to showContent and initBindingAndPresenter, and update the Javadoc on showContentDelayed that refers to the old name. Both methods are private, so only this class needs updating. Call order and behaviour stay identical.

The same vague name is spread through subclasses and other classes as unrelated methods. These need names that fit each body, for example previousPage, showSignSuccessPopup, loadRedDots, logout and confirmDelete. Every caller and comment has to follow: listeners, lambdas, fragments that cast to MainActivity, and QuestionFragment's handler, which really moves back a page and should be called onPreviousClick. A build is the main check, along with a search showing no stale references remain.